The binding classes for the gpaysdk layouts refer to view ids through `R.ViewIds.*`, which is not the standard id class of an Android resource class. The pay fragment binding, along with the other layout bindings, should resolve each view id through the module's standard `R.id` constants. This matters because the ids have to match what the layouts declare, or the bindings cannot find their views.

Right now the static block of FragFlashPayLayoutBindingImpl fills `sViewsWithIds` by mapping `R.ViewIds.gpaysdk_toolbar`, `toolbarTitle`, `cs_bottom`, `btn_pay`, `inAmount`, `tvOrderAmount`, `tvAmountUnit`, `tvPayMethod` and `gpay_channel_list` to slots 3 through 11. Slots 0 to 2 are found by tag. `ViewIds` is an unusual nested name. Layout ids normally live under `R.id`, so these references should point there. The same pattern appears in the multi-pay, bank dialog, remittance, web view and toast bindings. Some of those import `com.lanrotor.gpaysdk.R.ViewIds` and use the bare `ViewIds.x` form, so they need their imports switched to `R` as well.

I could add an alias class named `ViewIds`, but that keeps a nonstandard name alive. Pointing every reference at `R.id` is simpler and matches how these bindings usually look. In this file only the id qualifier changes. The slot numbers and the order of entries stay exactly as they are, so the bindings array layout is untouched. A comment in the toast utils binding also mentions `ViewIds` and should be updated too. Further files change with this and still need a check for any leftover `ViewIds` use. A test should inflate the flash pay layout and check that each of the nine id-mapped views lands in its expected slot and is not null.